The show editor keeps its own record of which slide is current, apart from the presentation. Anything that starts from the presentation therefore cannot tell which slide the window shows or which master is in effect. The drawing layer now needs the current master's look, its colour scheme and background fill, to resolve scheme colours, for example in a dialog's fill preview. The editor must expose that look and a way to reach the presentation's master handling, both drawn from one shared current slide.

Right now DocumentEditor holds a private int currentSlide. getCurrentSlide, getCurrentSlideIndex and setCurrentSlide read and write that field, so ShowDocument has no idea which slide is current. The presentation is about to gain getCurrentSlide, getCurrentSlideIndex, setCurrentSlideIndex and getCurrentMaster. If the editor kept its own copy, the two could disagree. So I drop the field and delegate to the document. setCurrentSlide still reads the old index, refreshes the slide view and fires the "slide" property change with old and new. I also add getMasterManager, which returns the document, since the presentation is what knows the current master.

DrawingDocument now declares abstract getTheme and getColorSet, so the editor has to implement both. getColorSet wraps the current master's colour scheme in a ColorSet. getTheme has to call master.update() first, because Slide's background properties only reflect the last update. update walks up followMasterBackground to the background actually shown and stores a duplicate of its fill under DrawingShape.FILL_FORMAT. I then build a Theme from the colour set and that FillFormat. Each call builds a fresh Theme, which avoids a stale cache when the master changes. The cost is a little allocation.

One edge case is a title slide: its current master is the title master, and the theme should follow that. Tests should check several things. Setting the index on the editor must be visible through the document. The old and new values must be fired. getTheme must pick up the master's background after it changes, including when the master's background follows its own master.